The top-up option list item binding cannot be created the way other data-binding classes are. Nothing inflates the item layout or attaches to an already-inflated view, and the bound sku and selection state cannot be read back. Adapters need the usual `inflate`/`bind` entry points and a way to read the current item and selection.

Right now `ItemTopUpOptionBinding` is an abstract `ViewDataBinding` holding its views, the `item` (`SkuInfo`) and `selected` (`Boolean`) variables, and a `defaultFlag` constant. There is no way to build one from a `LayoutInflater` or an existing `View`, and the two variables can probably only be written, not read. The sibling bindings (home ad banner, in-app notification, withdraw history) are getting the same factory trio, so I am matching that shape for consistency.

I delegate to `DataBindingUtil.inflate` with `R.layout.item_top_up_option`, and to `DataBindingUtil.bind`. I do not call an implementation constructor directly, so the registered mapper picks the concrete class and the base stays abstract. The one-argument `inflate` passes a null root and `attachToRoot` false. `bind` is `@Nullable` because `DataBindingUtil.bind` is itself declared `@Nullable`, though it throws for a view that is not a binding root. The getters are `@Nullable` since `selected` is a boxed `Boolean` and may be unset. A test should check that `inflate` returns a non-null instance rooted at the item layout, that `bind` on an unrelated view throws, and that both getters reflect whatever was last set.